Many activities each keep their own Context field pointing at themselves, with unclear numbered names such as context16, context24, context25, context5 and context3. Every activity repeats the same boilerplate under a different name. The names say nothing, so it is hard to tell whether two of them mean the same thing, and helpers such as GetVerifyClickListener have to reach for an oddly named field. I want these activities, starting with the setup page, to use one consistently named context reference. The dialogs, intents, toasts and update checks should keep working exactly as they do now.

Right now ActivitySetUpPage declares a private context16, sets it to this in onCreate, and uses it everywhere a Context is needed. That covers the loading dialog from dataCenter.showLoading, reading the version name from the package manager, the Intent to ActivityLogin on logout, constructing UpdateManager, and the "无新版本更新" toast. ActivityAuththree, ActivityAuthtwo, TActivityCollectList and the activity behind GetVerifyClickListener all do the same thing with their own numbered field. The field is always just the activity itself, so the numbering adds nothing and only hides that they are identical.

I'll drop the per-class field and use a single field named context throughout. Each onCreate still assigns context = this, so every use sees the same value as before. The declaration probably belongs on BaseActivity, since all these classes extend it. That needs a check. The field can't be private there, because GetVerifyClickListener reads activity.context from a separate class. I considered replacing every use with a bare this. That works inside the activity, but it breaks anonymous or inner classes and external listeners like GetVerifyClickListener, which need a named field to reach. A shared, consistently named field fixes both problems at once.

The main risk is shadowing. If any activity kept its own field called context, it would hide the shared one, and code that writes one and reads the other would quietly pass null. Every subclass and helper still has to be checked for leftover numbered fields and any remaining `import android.content.Context` that is now unused. ActivityAuththree assigns context twice in onCreate, which is harmless. The explanatory comment in ActivitySetUpPage must be updated to refer to context. There is no behaviour to test beyond the build compiling. A quick pass through each screen should still confirm the dialogs, toasts, intents and update dialog work, and that the version label still shows "当前版本" with the version name.